When syncing administrative divisions or business types from the remote source fails partway, the error is logged but the local table is left emptied or half-filled. A failed sync should leave the local data exactly as it was before the sync started.

The two sync methods, for administrative divisions and business types, catch every Exception and only log it ("同步行政区划信息异常" and "同步业务类型信息异常"). Judging by the comment I plan to add, the work inside the try probably deletes the local rows before inserting the fetched ones. Because the exception is swallowed, the transactional proxy sees a normal return and commits. The delete is committed along with whatever inserts got through. Rethrowing would make Spring roll back, but it would also change how callers see a failed sync. Those callers are probably scheduled jobs that expect a quiet log line.

So I keep the catch and the logging, and in each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works if the method runs inside a live transaction. I still need to confirm both methods are @Transactional and are called through the proxy, not by self-invocation; otherwise currentTransactionStatus() throws. A test should force the remote fetch or an insert to fail and assert that the old local rows are still there.